The app doctor utility class no longer builds against the rest of the project. Its helpers use composer, coroutine, task and future types, and several helper methods, that no longer match what the surrounding code uses. The camera code now passes plain coroutine contexts and Play-services style tasks. The class has to build again and work with those types. Callers must keep the same behaviour: the same skip-or-execute rules for composables, the same SDK version arithmetic, and the same task-to-future bridging. The class also needs a small helper that turns an event message builder into a client event.

The class is a grab bag of static helpers. There are composable bodies that draw an icon or text, or invoke content, only when `composer.shouldExecute((flags & 3) != 2, flags & 1)` says so, and otherwise call `skipToGroupEnd`. There is a bounds copier, a pair of "launch work then run the block" wrappers, a content opener, a DataStore builder, proto extension helpers, and a bridge between tasks and `ListenableFuture`. Each of these is written against a type or method name that the project no longer provides. Examples are `ComposerHandle`, `IconRenderer`, `TextRenderer`, `ThemeTokens`, `LogEvent`, `PendingTask`, `CompletionSource`, `SameThreadExecutor`, `DispatcherFactory` and `ScopeContext`. The camera controller is moving to `kotlin.coroutines.CoroutineContext` and real coroutine dispatchers at the same time, so this class has to follow.

I only want to swap names, not rewrite logic. The composables take `Composer` and call `FilterComposables.Icon`, `TextComposable.text` and `CameraScreenUtils.typography`. The argument lists stay exactly as they are. That matters for `renderText`: the trailing 131066 is a mask of which text parameters keep their defaults. Because I pass the same arguments in the same positions, the mask stays valid. If I changed the call shape I would have to recompute it. `copyBoundsInto` keeps its `rectF.getClass()` null check before reading `getOverlayBounds()`. The two `launchWork` wrappers still pass 16 and 21, now wrapped in `ResultHolder2`. `getSdkVersionFull` keeps the `SDK_INT < 36` split. Only the full-version read goes through `BuildVersions.sdkIntFull()`, so 35 still yields 3500000.

For the DataStore setup, I could keep a local dispatcher factory. Instead I use kotlinx directly: `ExecutorsKt.from(service)` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorJob(null))).getCoroutineContext()`. That context is what the store needs, and it matches how the controller now derives its executor with `asExecutor`. `loadOptionalProvis` should take a `Function0` and use `Optional.orElse`. An empty optional then yields the supplied default, which is invoked and cast to `Provider2` as before.

The task bridge needs the most care. `toStream` wraps a `Task` in `TaskResultAdapter` and registers through `addOnCompleteListener` with Guava's `MoreExecutors.directExecutor()`. `fromStream` builds a `CancellationSource` and a `TaskCompletionSource`. It attaches a `FutureTaskCallback` through `Futures.addCallback` on the direct executor and returns `taskSource.task`. The completion source is no longer built from the token. The cancellation source is still handed to the callback, probably so it can cancel the future if the task side is cancelled; I need to confirm what `FutureTaskCallback` does with it. Direct execution keeps the existing promise that the outcome is delivered on the completing thread.

The proto helpers swap `ExtensionKey`/`ExtensionEntry` for `ExtensionSlot`/`ExtensionKey`, so `createDefaultEntry` returns the new entry type. The builder still goes through `copyOnWrite` and still sets bit 2 so the mode counts as present. I am also adding a static helper that builds a `ClientEvent` from a `MessageBuilder`'s `EventProto`, next to `buildElementData`. Callers of every renamed method and type need a pass afterwards, especially `ContentOpener.openStream` and `getOverlayBounds`.

Tests should cover the following. A round trip through `fromStream` and `toStream` should propagate both success and failure. `loadOptionalProvis` should return the default's value for an empty optional and the held value otherwise. `getSdkVersionFull` should be checked on both sides of 36. `copyBoundsInto` should throw `NullPointerException` for a null rect. The composable helpers should skip and not draw when flags are 2 and the composer declines.